The zoom helper that subclasses the photo-drawee attacher does not read as code written against that library. It extends a class called `a_2`, holds a listener typed `d_2`, and overrides or calls methods named `B`, `a`, `c`, `r`, `q`, `k` and `y`. None of these can be matched to the library's documented API, and even the class comment is written in those terms.

I want the class written against the library's real `Attacher` and `OnScaleChangeListener` API, with behaviour unchanged. That way it builds against the published dependency and can be read and maintained.

Today `ZoomAttacher` extends `a_2` and keeps an optional `d_2` listener. It overrides `a(scale, focalX, focalY)`: that calls super and then forwards to `listener.a` when a listener is set. It overrides `c(deltaX, deltaY)`: that gets the view from `r()`, translates the matrix from `q()` and calls `k()`. If the view has a parent, it then tells the parent whether to disallow touch interception, based on whether `y()` differs from 1f. A `B()` override only delegates to super. The names are unclear and don't line up with the photodraweeview API the imports otherwise point to. The code only works if those exact symbols exist.

Judging by what the methods do, I'll map them to the library's names. `a_2` becomes `Attacher` and `d_2` becomes `OnScaleChangeListener`. `a` becomes `onScale` and forwards to `onScaleChange`. `c` becomes `onDrag`. `r`, `q`, `k` and `y` become `getDraweeView`, `getDrawMatrix`, `checkMatrixAndApply` and `getScale`. `B` becomes `onDetachedFromWindow`.

Rather than wrapping or adapting the unclear names, I'll rename in place. The class is small, and overriding the real hook methods is the only way the library actually calls `onScale` and `onDrag`. The class comment gets the same renaming so it describes the real methods.

Behaviour must not drift. The listener still runs after super, and only super runs when no listener is set. A null view still skips everything, including the translation. A null parent returns right after translating. The disallow-intercept flag is still `getScale() != 1f`. I'll keep the pass-through `onDetachedFromWindow` override as is, and leave the constructor untouched.

The same cleanup is probably under way elsewhere, with Retrofit, OkHttp, Gson and ButterKnife call sites getting their real names. I still need to check that the photodraweeview dependency is declared in the build. I also need to check that whatever creates this attacher and sets its listener passes an `OnScaleChangeListener`.

A test should check four things. `onScale` invokes the listener with the same three arguments, after super. With no listener set, `onScale` doesn't fail. `onDrag` does nothing when there is no drawee view. At scale 1 the parent is told it may intercept touches, and at any other scale it is told not to.